The email form view still exposes a way to open the user manager for a selected user, but that navigation is no longer wanted from the email form. Drop it so the view contract matches what the email form actually offers, and so dead entry points don't linger.

EmailFormView declares showUserManagerView(VNuser), and that is the only reason the interface imports VNuser. The email form is meant to handle templates, attachments, owner and vessel files, and uploads. Opening a user manager from there is out of place or unused. Leaving the method in means every implementation has to keep providing it and any presenter can keep calling it. I remove the method and the VNuser import. The other show methods stay as they are, including the one documented as returning the opened presenter.

Because this is an interface, the implementing view class probably has an override that now has to go, or it loses its @Override. Any presenter call to showUserManagerView through this view also has to be removed or rerouted. I still need to search the project for callers before deleting. There is no behaviour to test beyond compiling. The check that matters is that nothing in the email flow still tries to open the user manager.